With a grid layout manager, the sticky-header decoration does not reserve header space across the first row. The header's top offset should go on exactly the first row's items and on no others, so the header sits above the whole row.

In getItemOffsets the first check is layoutManager instanceof LinearLayoutManager. GridLayoutManager subclasses LinearLayoutManager, so a grid always takes the list branch. The grid branch is never reached, and a grid probably gets only the offsets a plain list would. The grid branch itself is also wrong: it tests pos < spanCount + 1, which pads one item too many, namely the first item of the second row.

I keep the branch order and exclude GridLayoutManager from the linear test, with a comment explaining why. Reordering would also work, but the exclusion states the intent more plainly. The grid test becomes pos < spanCount. This still assumes every item spans one column; custom span sizes probably need a separate look. A horizontal grid still throws. The test uses a three-span grid and checks that children 0 to 2 get a top offset of 120 and child 3 gets 0. The shared layout helper must stop replacing a layout manager that is already set.